Read-aloud in the full-screen view splits long text into several speech chunks and plays them one after another. Nothing currently checks what happens when one of those chunks fails partway through playback. If the reader kept going, it would fetch and play later chunks after a break, or keep using the network after playback has already failed. The wanted behaviour is that a failed chunk ends the whole reading and no further chunks are requested. This should be covered by a test so that a regression in the playback chain is caught.

The existing tests in this class drive `FullScreenActivity` with some text and a target language. They then record every `DataSource` handed to the shadow media player, and compare that list against the chunked text-to-speech requests built by the `tts` helper. One earlier test expects a split at character 294, so text of a few hundred characters produces more than one chunk. None of the tests makes a chunk fail. The behaviour after an error is therefore unpinned: playback could stop, or it could move on to the next chunk.

My plan is a test that builds text of 70 short tokens, "w000" through "w069". That is long enough to need at least two chunks. The test starts the activity with `toLang` 2. Read-aloud probably refuses to start offline, so I give the connectivity manager an active network with internet capability. Through `ShadowMediaPlayer.setMediaInfoProvider` each source gets a 100 ms duration. Only the first source gets an error scheduled at 50 ms, so it breaks off midway instead of failing to prepare. The provider also records every source it sees, which gives a count of how many chunks were actually handed to the player.

I tap the speak button with real down and up touch events dispatched to the decor view at the centre of the button. I use that instead of calling a click method directly, so the same path a user takes is exercised. Chunk fetching probably happens off the main thread. So the test loops a bounded number of times: it sleeps briefly, then idles the main looper for 200 ms of virtual time. That gives background work and scheduled player events a chance to run without the test hanging.

The assertion is that exactly one source was played. If the error were ignored and the next chunk loaded, the count would rise to two or more. The one thing still to confirm is whether the current error handling already stops the sequence. No production code is planned to change with this test, so it needs a look at how the player's error callback is wired. If the test fails, that wiring is where the fix belongs.